After a user is reported or blocked, the success handler iterates the shared list of conversation observers under an interface type that no longer fits the shared-list contract. The build breaks or the loop misreads its entries, so blocked users' threads can stay in the conversation list. The loop should use the current listener type.

ReportBlockSuccessRunnable walks SharedLists.items, casting the list to List<ConversationObserver>. It then casts each entry to ConversationListFragment and removes the blocked jid's thread when the jid is non-empty. The listener interface kept in SharedLists is now shared.SharedItemListener, so the ConversationObserver import and the generic cast should be replaced. The loop body stays as it is. The cast to ConversationListFragment remains, and the existing comment already warns that any other registered type throws. I am not making the cast defensive here. That would change behavior beyond this type realignment.

Other places that still reference ConversationObserver, including ConversationListFragment's own implements clause, need a look. Each registered entry has to implement SharedItemListener and also be a ConversationListFragment. A test should register a fragment and run the runnable with a jid. It should check that the matching thread leaves that fragment's list, that a null or empty jid removes nothing, and that a non-fragment listener in the list still throws a ClassCastException.